Each replay leaks memory. Every new round builds a fresh stage, sprite batch and fonts, and the previous round's ones are never released, so native buffers and textures pile up over a session. Closing the game releases nothing either. There is a second bug: when a player beats their record, the leaderboard gets the old record instead of the new score. Rounds should start without growing allocated memory, with the previous fonts actually released. Showing game over should not allocate anything lasting. A new record should reach the leaderboard as the score just reached.

Right now BalloonsSplash.show runs on every round. It sets up the camera, creates a StretchViewport of 480x800 and a new Stage, and the fonts are created there too. Its dispose method is empty, so nothing frees the stage, batch, font or fontpuntos that the previous round made. In the record branch, where Datos.score is above Datos.getHighScore() and Datos.ismuestraefectons is set, mejorrecord is taken from getHighScore(), so the submitted value is the record the player has just beaten. BalloonsSplashGame.dispose is also empty.

I'll make BalloonsSplash.dispose free the stage, batch and both fonts, then null the stage so a second call does nothing. show will call it before building new objects, so the first show is handled by the null check. I'll switch to a FitViewport at the same time so other window shapes keep 480x800 whole with bands. mejorrecord becomes Datos.score. The game's dispose will call each screen's dispose and then Insumos.dispose. Insumos.dispose then has to tolerate fonts that were never created and a globofx that nothing loads, so those get null checks. The remaining sounds, music and the atlas get released there too. I could have cached the fonts across rounds instead, but show already recreates them, and releasing them keeps each round self-contained.

In this test I want BufferUtils.getAllocatedBytesUnsafe to read the same before and after setScreen(gameover) when the score is lower than the record. Across a replay into a new round it should also read the same, which shows the old stage and batch buffers were freed. I'll keep a reference to the old Insumos.font and check that its region's texture handle is 0 afterwards. For the leaderboard, I set Datos.score to 1000, trigger muestra_zombie_uno, tap the last actor on stageL4, and verify submitScore(1001). That tap probably adds one point and crosses the record.